Several test classes each carry their own way of building an FCM data message and of faking whether the app's process is in the foreground, and the copies have drifted. The client-services test builds its message with a different body and date than the push test. The available-requests test skips the messaging service entirely and sends the local broadcast directly, so the real push path is never exercised there. Every test should build pushes exactly as the server sends them and set foreground state the same way. That keeps them consistent and makes the available-requests test cover the real service.

Right now PushTest has a private push(keyMessage, ciuOrigen) that builds a RemoteMessage with fixed title, message "Nuevo servicio", a timestamp and is_background "false". It also has a private inForeground(boolean) that lists either one IMPORTANCE_FOREGROUND process for the app's package or none, via the shadow ActivityManager. ClientServicesTest has its own push(keyMessage, message) with a different signature and timestamp. It clears processes with Collections.emptyList() inline. AvailableRequestsTest bypasses MyFirebaseMessagingService and sends "pushSerMensajero" through LocalBroadcastManager.

I'll move both helpers into AppTestBase as protected static methods so all subclasses share one definition. Because they become static, inForeground can't use PushTest's instance field app. It reads the package name and ActivityManager from RuntimeEnvironment.getApplication() instead. I'm keeping PushTest's signature, with ciuOrigen as the second parameter, since it mirrors the server payload. A free-text message parameter would let tests drift from what the server actually sends.

Other things have to change along with this. ClientServicesTest's calls become push(key, "NA"). Its snackbar assertion must expect "Nuevo servicio", and inForeground(false) replaces the inline shadow call. AvailableRequestsTest sets inForeground(true) and feeds push("pushSerMensajero", "11001") into a set-up service. That way it tests the service's own foreground routing to the broadcast. Unused imports such as RemoteMessage, ActivityManager and Collections go from those files. PushTest probably still uses activityManager() elsewhere, so I'll check before dropping it.

The tests that matter are the existing ones. The accepted-service push should still show its snackbar and update the row. The background push should still post a notification. The map should gain its third marker once the real service routes the push to the fragment.